The accessor for the logged-in user on the application object is called `getUser_2()`. The name does not say what it returns and makes every permission check harder to read. The callers that read the current user should use a name that plainly means "the current user", and their behaviour should stay exactly as it is.

Today ThreadsActivity reads the logged-in user through `hfbbs.getUser_2()` in two places. One is the write-thread click handler, after `isReady()`. The other is the `REQUEST_CODE_TO_WRITE_THREAD_LOGIN` result branch. Both show the inactive-user toast when the user exists and has groupid 8, and otherwise go on to WriteActivity. The `_2` suffix is unclear and suggests there is some other "user", so I'm renaming the accessor to `getCurrentUser()`. I'm doing a rename rather than adding a wrapper, which would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means TopicThreadListActivity, TypeThreadListActivity, PostAdapter and PostActivity, and probably other files too, which I still need to search for. The null checks and the groupid 8 comparison stay exactly as they are. Some call sites, such as the power comparison and the uid lookups, still dereference the user without a null check. I'm not changing those here, so the behaviour is the same. To test it, a compile must pass with no remaining `getUser_2` references, and a groupid-8 user must still get the toast on both paths.